When login fails because of a malformed JSON response, an I/O error, or a response that does not hit any of the handled branches, the caller's handler is never told. The login screen then waits forever. Every failure should signal the error, and the HTTP response should always be closed.

Inside its background thread, LoginWebService already sends message 47 to the handler on some failure paths, for example in one branch after the response is checked and in the NullPointerException catch. Several other paths return silently. The inner JSONException catch around the social-login parsing only prints a stack trace. So do the outer JSONException and IOException catches. The outer conditional has no final else, so a response that matches none of the expected cases also does nothing. The UI is probably waiting on that handler, so these gaps leave it hanging. On top of that, resp is never closed on any path, which can leak the connection.

I'll reuse the existing code 47 rather than add a new message type, so callers need no changes. Each send stays behind a null check on handler, as the code already does. The close goes in a finally block guarded by a null check on resp, because resp may not be set if the request throws first. Tests should confirm that invalid JSON, an IOException, and an unmatched response each produce exactly one message 47.